The payment-method model's free-text string is currently named `label`. It is being renamed to `description` across the model, and the type adapter has to follow. Serialization must keep using the same field key, so existing JSON still round-trips. This keeps the adapter in step with the model and avoids a broken build.

The adapter's write method emits the string under name id 152, resolving a String adapter for `paymentMethods.label`. It does this only when the odd identity check `(Object) paymentMethods != paymentMethods.label` passes, which compares the object to its own field; what that test is for is unclear. The read path sets `paymentMethods.label` to null when it meets a JSON null. Otherwise it reads the value through `gson.getAdapter(String.class)`. Once the model field becomes `description`, every one of these references stops compiling.

I'll replace the field reference in the guard, the write call, and both read branches, and leave everything else alone. The name id 152 stays the same, so the wire format does not change. The identity check stays as it is too, since changing its meaning is not part of this rename. Other users of the old field name probably need updating as well and still need a look. A test should round-trip a payment method whose `description` is set and one where it is null. It should check that the value lands in `description` under key 152.